The chat-mate qualification apply screen has several problems when an application is resubmitted. Opened for a rejected application, it ignores the application passed in at launch and only uses one restored from saved state, so the user sees an empty or draft form. A rejected application with no qualification images or albums can crash the screen. Typing in the name field keeps forcing the cursor to the end. Tapping confirm a second time, for example after a failed upload, submits duplicate media. The screen should prefill correctly, survive missing media, edit normally and submit each item once.

In onCreate, bean is set only when savedInstanceState is non-null, read from "arg_entity". A fresh launch for a rejected application therefore leaves bean null, and the rejected-application path never runs. The comment already says a rejected application takes priority over the local draft, so the fix is to read the same "arg_entity" key from the launching intent's extras when there is no saved state. Saved state stays first, so recreation still uses the restored entity. I also want the comment to say the bean can come from launch arguments or saved state.

Once that path really runs, the loader that copies bean into fields walks bean.getQualification() and bean.getAlbums() directly. A rejected application without qualification images or albums probably returns null there, and the enhanced for loop throws. I'll wrap each loop in a null check so missing lists leave the selected lists empty. The getVideos() loop right after has the same shape and still needs a look, because it may face the same null.

The name watcher calls setSelection(name.length()) in afterTextChanged on every edit. That is meant for setText from showLastData, but it also runs while the user types. An edit in the middle of the text then sends the cursor to the end. Because programmatic prefill happens when the field is not focused, I'll only move the cursor when studyEtName has no focus. Typing in the focused field then keeps its caret where it is. I prefer this to a flag set around setText, since that would need changes wherever text is set. checkCommitButtonEnable still runs on every change.

On confirm, the upload flow fills qualificationUrlList, otherImageUrlList and otherVideoForCommit, which live as fields across clicks. A second tap after a failure, or a retry, adds to what the previous attempt left behind, so commit sends duplicates. Clearing the three lists right after isAllDataPrepared passes and the loading popup shows starts each attempt fresh. Tests should check that a launch intent carrying an entity prefills the form, that null qualification or album lists load without a crash, that typing mid-name keeps the cursor, that prefill puts it at the end, and that two confirm attempts commit each URL once.